Opening the purchased-courses screen through its plain `start(Context)` entry point crashes. That entry point passes no "current" tab extra, and init parses that extra unconditionally. Launching without a tab choice should open the screen on the first tab instead of failing.

Right now init calls Integer.parseInt on getIntent().getStringExtra("current") with no check. The static start(Context) helper builds an intent without that extra, so getStringExtra returns null and the parse throws. The comments even note this: start says the extra is parsed unconditionally, and init says the extra is required. So the helper launches a screen that can't start.

I'll read the extra into a local first and only parse it when it isn't null. When it's absent, `current` keeps its field default, which I expect is the first tab (index 0). I'm not making the helper pass "0", because a missing extra should be handled wherever it comes from. A non-numeric value still throws, and values outside 0 to 2 still leave the tabs unstyled while ViewPager clamps the page. Both comments need rewording to match.

A test should launch via start(Context) and check that the first tab is selected without a crash. It should also check that an explicit "2" still selects the third tab.